The quiz screens cast the result of every findViewById call to the concrete widget type: TextView, Button, RelativeLayout, RecyclerView, CheckBox, RadioButton, PieChart, CircularProgressBar and others. With current SDK and support-library levels, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They show up as lint and IDE warnings and clutter the view-binding code. The casts should be gone from the quiz activities, the quiz fragment, their dialogs and their row holders. Behaviour must stay the same, so that the warning list gets shorter and the code is easier to read.

In onCreate this activity looks up a long run of views (headigntxt, textView7 through textView10, txtwuestion, btnnext, btnresult, btnplayagain, resultrelative, anslistview, startquiz, startrelative, ansrelative, pb, mCountdownBar1, mChart), and each lookup is wrapped in an explicit cast. The same pattern repeats in several other places. The quiz-type dialog looks up four CheckBoxes and two TextViews through mydialog.findViewById. The answer dialog looks up a ListView and a TextView. The RecyclerView view holder looks up a RadioButton from itemView. The two list-adapter getView methods fill holder fields from convertView.

The casts exist because findViewById used to return a plain View. Since API 26 and the matching support library, Activity, Dialog and View all declare findViewById as returning a type parameter that extends View, and Java infers it from the left-hand side. Every cast here is therefore redundant, and the IDE flags each one. I am treating this as a warning cleanup, not a bug fix. The project probably already compiles against a new enough SDK for the generic signature, but I should confirm compileSdkVersion before relying on inference.

What matters most is where the target type comes from. Each field or local has a declared type, so inference gives the same type the cast used to give. The runtime check also does not disappear: the compiler inserts a checkcast against the inferred type, so a layout with the wrong widget class still fails with a ClassCastException, just as before. For btnplayagain, declared as AppCompatButton, the inference target is AppCompatButton, so nothing changes there either.

I am keeping the casts that are not about findViewById. The `(RelativeLayout) inflater.inflate(...)` calls in both adapters return View from a non-generic API, so those casts still carry meaning, or at least are a separate question. The same goes for `(Holder) convertView.getTag()`, which stays. I am also not reformatting odd spacing such as the stray space before some semicolons, and I am not touching the typeface setup or other logic. That keeps the change purely mechanical and easy to review.

The same cleanup belongs in the sibling screens so the codebase stays consistent: QuizActivityFrag, QuizFragment (which uses view.findViewById and its own dialog) and LocalQuizFlowerByImage, plus any other quiz variants that follow this pattern. They share quizfragment_layout or similar layouts and the same field names, so the edits are parallel. One case to watch is a lookup whose result is passed straight into a method argument or used in a chained call instead of being assigned. There, inference may pick View or fail to compile, and the cast has to stay. In this file every lookup is an assignment, so that case does not come up here.

There is no new behaviour to test. What needs to hold is that the project compiles and that each screen inflates without a ClassCastException. A quick smoke check, or an instrumentation test that launches the quiz activity, opens the quiz-type dialog and the answer dialog, and scrolls the answer list and result list, would confirm that every inferred type still matches its layout.